When the cricket overs list is scrolled, or a row is otherwise bound again, the running wicket total on that row keeps growing. Each rebind adds the previous row's wickets once more, so a row showing 3 can later show 5. The running wicket total should be computed once per row and stay correct however many times the row is bound.

In onBindViewHolder, every row except the first gets its running totals from the row before it. The score is assigned fresh from the previous score plus item.run, so it is idempotent. The wickets, though, are updated in place as item.wkt plus the previous row's wkt. That means each rebind of the same position folds the previous wickets in again. RecyclerView rebinds rows routinely, so the total drifts upward. The existing comment even describes this (1 with a previous 2 becomes 3, then 5).

The cleanest fix would be to keep the raw per-over wickets separate, the way run is kept apart from score. That would mean changing the data class, so I'll keep the change inside the adapter. I'll track which items have already had the addition applied, in a set backed by an IdentityHashMap. Identity matters because CricketV3ScoreData might override equals/hashCode, and its fields mutate. A test should bind the same position two or more times and check that wkt is added only once, and that the score is unchanged.